The PK rank battle-situation tab bar has no labels on its tabs when it is built in code or inflated with a style attribute. It should always show the three tabs (record, reward and rich list) with their localized titles, whichever constructor creates it.

PKRankBattleSituationBarIndicator extends BaseBarIndicator. Right now the single-Context constructor and the three-argument constructor only call super, so nothing sets the tab titles. The bar then shows empty tabs, or whatever default the base class gives, when either of those paths builds it. I want both constructors to call setTabTitles with the strings kk_pk_rank_record, kk_pk_rank_reward and kk_pk_rank_rich, read through context.getString so they stay localized.

I still need to check the two-argument (Context, AttributeSet) constructor. If it delegates to the three-argument one, it picks up the titles from there. If it calls super directly, I have to confirm it already sets the same titles. I am duplicating the call in each constructor rather than adding a shared init method because it is a single call. I also need to confirm that setTabTitles is safe to call right after super(), before any scroll() or layout runs.

A test should build the view through each constructor and check that three tabs appear, in the order record, reward, rich, with the resolved strings.